The session detail screen no longer builds because its speakers tab is out of step with the rest of the screen. The parent content function now passes speakers as a nullable read-only immutable map of role name to speaker list, and elsewhere on the screen entity ids are numeric. The tab and its speaker row still expect the older map type and string ids, and they call the image component with a parameter it apparently no longer accepts. Please bring the tab and the public speaker row in line, so the screen compiles again and speaker taps and favourite toggles report the right id.

Right now SessionDetailSpeakersTab and the private addSpeakerGroups helper take the speakers as a nullable ExtendedMap of role name to EventList of SpeakerUiModel, while the private speakerListItem helper and the public SpeakerItem take a single list or speaker. Their click and favourite callbacks are typed on a String id. The parent sessionDetailContent now declares speakers as a nullable ImmutableMap with the same key and value types. Its other callbacks, such as onRelatedExhibitorClick and onSponsorClick, take Long ids, so the speaker id is probably a Long now as well. The tab's signature no longer fits what the screen hands it. The avatar call inside SpeakerItem also passes imageRequestOptions, but the image component probably names that argument shape now. I'll confirm that against its declaration.

The fix is to change the types where they are declared. I'll switch the map parameter to ImmutableMap and change onSpeakerClick and onSpeakerFavoriteClick, along with SpeakerItem's onClick and onFavoriteClick, to take Long, keeping Function2<Long, Boolean, Unit> for the favourite so the call sites read the same. I could convert at the boundary, turning the map back into ExtendedMap or stringifying the id before the callbacks. That would keep a second map type and a lossy conversion alive for no gain. ImmutableMap is also stable for Compose, which fits the ImmutableList parameters the screen already uses. The map stays nullable, so a null speakers value still reaches addSpeakerGroups exactly as it does today.

The grouping logic and speakerKey do not change. The comment about headers and speakers sharing one LazyColumn key space still holds, because keys are built from the list and index rather than from the id type. SpeakerItem is public, so every other caller has to move to Long callbacks, and those still need a look. The view model handlers wired to these callbacks probably need Long parameters too. The CircleShape value keeps going to the image component, only under the shape name.

A test should render the tab with a small immutable map that has two roles and the same speaker under both. It should check that the screen does not crash on duplicate keys, that tapping a row invokes onSpeakerClick with that speaker's Long id, and that toggling the heart passes the id together with the requested Boolean. A null map should render without error.